After a logout or login failure, the message list keeps the previous user's conversations in memory even though the error state shows on screen. When the view is set up again, for example after logging back in, the separators between messages look wrong, as if drawn more than once. The list should start empty after a login error, and re-initialising should look the same as the first time.

Right now showLoginError only switches stateView to the ERROR state and attaches the click handler for opening login. The sessionList items stay as they are. Since the adapter shows the very list that sessionList holds, the old sessions remain bound to the RecyclerView behind the error view and reappear when the state changes. I'll clear sessionList.getItems() and call notifyDataSetChanged when the adapter exists. adapter may still be null if the error comes before setup has created it, so the null check is needed.

The setup method also calls addItemDecoration(new MessageItemDecoration(this)) every time it runs. This probably happens more than once, since the database is recreated there too. RecyclerView keeps every decoration it is given, so separators and offsets pile up. I'll store the decoration in a field, remove the old one before adding a fresh one, and not keep a single instance for the view's whole life. A test should run setup twice and check that the RecyclerView has exactly one decoration. It should also trigger a login error with items present and check that the list and adapter are empty.